The complication constructors name their WatchfaceContext parameter with single letters, `p` in some classes and `c` in others. This makes the constructors harder to read and inconsistent with one another. Give this parameter one clear, descriptive name across all complications, with no change in behavior.

In BatteryComplication the constructor takes a WatchfaceContext called `p`. It passes `p` to the ComplicationBase overload that accepts an AOD overlay path, and it assigns `p` to `this.context`. The name says nothing about what the value is. It also does not match the other complications: AltiBarometer and FoodCalorie use `p`, while Music and None use `c`. The fix is a rename only, to `watchfaceContext`. That name is descriptive and does not collide with the existing `context` field, so the assignment stays clear even with the `this.` qualifier. A shorter name such as `context` would shadow that field and invite mistakes in subclasses that assign it without `this.`.

The rename has to be made in every complication constructor and in both ComplicationBase constructors, so the whole family reads the same way. Constructor parameter names are not part of any call site, so callers need no change. Behavior stays identical, and a compile plus the existing tests should be enough to confirm it.